When the profile screen is in the middle of pairing or unpairing a vehicle, an incoming connection broadcast still refreshes its vehicle list. The selection highlight and adapter then change under the ongoing operation. During pairing or unpairing the profile should ignore these broadcasts, and it should respond normally again once the operation is finished.

The receiver handles the profile case (kind 10) by casting target to ProfileFragment. If vehicleAdapter and its items are non-null, it calls updateSelection on the items and then notifyDataSetChanged. The handler has no idea whether a pair or unpair flow is running, so a broadcast that arrives mid-operation can reset the selection and rebind the list while the fragment is changing it. I'm adding a public mutable enabled field to the receiver, defaulting to true, and returning early in case 10 when it is false. Other receiver kinds keep their current behaviour. Unregistering and re-registering the receiver would also block the updates, but a flag is lighter and keeps registration tied to the lifecycle.

The fragment, which is not part of this file, has to set enabled to false before it starts pairing or unpairing. It has to set it back to true on success, on failure and on cancellation, or the list will stop updating for good. A test should check that notifyDataSetChanged is not called while the flag is false and is called again after it returns to true.